The recipe editor's linking flow, where you pick a recipe or a cooking tip to link into the recipe being edited, cannot be used from the part of the app that loads the recipe definitions at start. The linking host screen, the recipe tab and the tip tab need their view models and the tip list's adapter, and the recipe module does not provide them. Opening linking from the editor therefore fails when these are looked up. I want both tabs to open and work: searching, previewing, and sending the chosen item back to the editor.

Right now the block in RecipeModuleFactory that this issue's work lands in defines the recipe editor itself. It has RecipeSectionValidator, IngredientScaler and UploadVideoRepository as factories, and a viewModel for RecipeEditComposeViewModel built from the navigation bundle and a RecipeEditorAnalytics. Nothing here defines RecipeLinkingHostViewModel, RecipeLinkingViewModel, TipLinkingViewModel, the CookingTipSearcher that the tip page probably uses, or the CookingTipAdapter. The linking fragments ask Koin for these, so they fail to resolve. I'm putting the linking definitions in that block and taking out the editor definitions. Before I do, I need to check where the editor's view model and its helpers get resolved from in this start path, so the editor itself doesn't break.

The adapter is the one awkward piece. Each CookingTipViewHolder reports taps, meaning the TipClicked and BackToRecipeEditorClicked events, straight to a TipLinkingViewModel. If the adapter resolved its view model with a plain get(), it would get a different instance from the fragment's, and card events would go nowhere. So I make it a factory that takes the TipLinkingFragment as a parameter and calls fragment.getViewModel<TipLinkingViewModel>(). That way the holders share the fragment-scoped instance. It follows what the createTipAdapterFactory comment in EditRecipeModule describes. One constraint comes with this: the fragment has to request the adapter only once it is attached, because getViewModel needs its owner.

The constructor arities (five for RecipeLinkingViewModel, three for TipLinkingViewModel, one for the searcher) should match what the app/di2 RecipeModule definitions use. A Koin module check should prove every new definition resolves, including the parameterised adapter. A fragment-level test should confirm that a card tap reaches the same TipLinkingViewModel the fragment observes.